The Validator depends on a phone number utility referenced through unclear names (fe.i_2, with methods u and G), so nobody can tell what phone validation actually does. It should use the libphonenumber PhoneNumberUtil API by its real names, keeping the existing behaviour.

Today Validator takes a constructor parameter of type i_2 and, in isValidPhoneNumber, calls G on the cleaned string with a null region and then passes the result to u. It strips everything except digits, dots and plus signs first, and any exception counts as invalid. Reading it, G is clearly a parse and u a validity check. I am switching to io.michaelrocks.libphonenumber.android.PhoneNumberUtil and calling parse and isValidNumber. This keeps the same steps, the null region and the catch-all, rather than adding a wrapper type. The null region means numbers without a leading plus probably fail to parse and land in the catch as invalid, and that stays as it is.

The DI graph that builds Validator has to provide PhoneNumberUtil, and it does not yet import it, nor Moshi or OkHttpClient. Other classes that still use the old names need a look. A test should show that a valid international number passes. It should also show that an unparseable or region-less string returns false and does not throw.